The text-expansion part of ResourceReader is hard to follow. The three static tables built from w.dat are called t1, t5 and t9. The method that builds them is called english. Its locals and the decoder's locals have names like t3, t4, nr, fw and s1, which say nothing about their role. Anyone who has to change or debug string decoding must first work out from the comments what each name means. I'd like these names to describe what they hold: the word bytes, the first word number per length, and the first word offset per length. Behaviour must stay exactly as it is.

Today initTextTables reads w.dat into a byte array and passes it to english. That method fills two 32-entry short tables and expands the array in place. Then the array is kept as t1. In english, t3 starts at offset 252 and walks through the word data, and t4 counts words. The loop variable nr is the word length from 1 to 31. For each length, t5 records the number of the first word and t9 records its offset. A byte of 1 is replaced by the byte nr positions earlier, which is the same position in the previous word. A truncated file makes t3 step back so that the trailing increment leaves it at the end of the array. The decoder then reads a first byte, fw. For values of 2 and above, it takes the code from t1 at fw - 2 and the low byte from t1 at fw + 124. Otherwise it reads a second byte. It combines these into a 12-bit word number, s1. It finds the length group by scanning t5 and computes the offset m from t9.

Nothing is broken in behaviour. The need is readability. The field comments already spell out the roles ("the contents of w.dat", "the number of the first word of each length", "the offset within t1 of the first word of each length"), so the names can carry that meaning directly. I'll use wordData, firstWordNumber and firstWordOffset for the fields. english becomes buildWordTables, since it builds tables and has nothing to do with language. Its parameter becomes p_words, which also stops it shadowing the static field it used to share a name with. t3 becomes wordOffset, t4 becomes wordNumber and nr becomes wordLength. In the decoder, fw becomes firstByte and s1 becomes wordNumber. s1 starts out holding only the low byte, but after the combine step it is the word number, and that is how it is used in the lookup, so the name fits.

I could rewrite the tables into a small object or restructure the decoding. I won't. This is a pure rename, and keeping the control flow identical means a reviewer can check it mechanically. I'll update the comments that mention the old names: the ones in initTextTables, the truncation note, the group-range note and the one-byte-code note.

Two small expression tidy-ups come along. I'll drop the redundant (int) cast in the character read, because byte & 0xff is already an int. I'll compare the byte directly against 1 rather than against (byte) 1. Both are value-identical. Edge cases to watch include the j < 31 bound in the group scan, the 252 start offset, and the truncated-file decrement. They stay textually the same apart from names, so I just need to be careful not to touch them.

Other code reaches these members by name through reflection. ResourceReaderRulesTest looks up the three fields with getDeclaredField and calls the builder with getDeclaredMethod("english", byte[].class). Those string literals must switch to the new names, or the test fails with NoSuchField or NoSuchMethod. I should also search the project for any other reflective or textual references to t1, t5, t9 or english in this class. Probably there are none, but it needs a look.

For testing, the existing rules test is the right pin. It saves the three tables and builds them from a crafted w.dat buffer through the renamed method. It then decodes a one-byte code, with code 0x30 and low byte 2, that must yield word 2, and restores the tables afterwards. That test passing after the renames shows that the tables are built and consumed the same way. A decode of real w.dat strings before and after should also match byte for byte.